The country picker's classes are being consolidated under the app's own package. In that new layout each country carries its dial code and its ISO code as separate fields. The picker screen must keep compiling against that layout, and its search should still find a country by its name or by its ISO letter code, for example "DE".

Today CountryAssCodePickerActivity imports CountryAdapter, CountryInfo and CountryProvider from a bare `country` package. Its search filter keeps a country when the lowercased query appears in either `name` or `code`. The country classes now live in `app.country`, next to `app.callbacks`. The callback class's import also has to point at `app.country.CountryAdapter`. In the new CountryInfo the single `code` is split into `dialCode` (digits only, joined to the phone number) and `isoCode`. So the old field reference no longer exists and the activity's imports break.

For the filter I pick `isoCode` and not `dialCode`. Dial codes are short digit strings shared by many countries, such as "1", so matching on them would flood the results. Name-or-ISO is probably what users expect when typing letters. The adapter already shows the dial code via `dialCode`.

An empty query still matches everything, because `contains("")` is true. A test should check three things. Typing "de" includes Germany among the results, through its ISO code DE. Typing part of a name like "ger" finds it. An empty query returns the full list.